The scene list's item click listener is written against unclear single-letter interfaces, e.d.a.b.a.b.a and e.d.a.b.a.a, and not against the BaseQuickAdapter click-listener API. Choosing a scene also toggles the speed bar's movable flag. The listener should use the real library types. Choosing a scene should put the speed bar back into its playing state, the same as the other scene lists.

Today SceneItemClickListener implements e.d.a.b.a.b.a, and its onItemClick takes an e.d.a.b.a.a adapter. It reads the VideoItem at the clicked position from adapter.a_4 and sends its order through Send_Cmd_Scene. It then marks that position chosen and calls setMovable(true) on the speed view. The listener and its sibling listeners are moving to com.chad.library.adapter.base.listener.OnItemClickListener and to BaseQuickAdapter for the parameter. This file has to follow, or it no longer fits the interface the adapters register with. The sibling scene listeners now call setPlaying(true) instead of their own setter, so this one should do the same. That keeps selection behaving the same across all the scene screens.

Some siblings switch from a_4 to getData(). I am leaving adapter.a_4 here for now. GifSceneAdapter probably still needs a look to confirm that field is valid. The fact that order, and not position, selects the scene stays as it is. A test should pin that a click sends the item's order, marks the position chosen, and leaves setSpeedView in the playing state.